The profile models for friend requests call FileUrlSigner.sign to build their signed profile picture value. That call no longer matches the signer's API, so these models need to use the signer's current URL-signing entry point to compile again and keep showing signed avatars.

Both ProfileModel subclasses that wrap a friend request set formattedDate by passing friendRequest.profilePicture to FileUrlSigner.sign. Despite the name, formattedDate holds the signed picture URL, not a date, and the doc comment says so. The signer's method is probably now called signUrl, so the sign calls are the mismatch. Nearby code is being realigned the same way: TeamInviteBinding now reads friendRequest fields through getters, and AxisValueFormatter renames format2 to format.

I'll change only the method name in both places and leave the misleading formattedDate name alone, because bindings probably read it and renaming it would spread the edit. I still need to check whether signUrl takes the same nullable or non-null String as before and returns a non-null String, since the property is declared String. A test should check that each model's formattedDate equals what signUrl returns for the profilePicture.